The class that holds the runtime permission list and the permission-result callback has the name c92. That name says nothing, so readers of the tests and fragments cannot tell what it is for. It should get a name that says it holds the app's required permissions, and every caller and test should follow.

Right now c92 in com.synevik.library does two jobs. Its static a() returns the permissions for the current SDK level. At 28 that is CAMERA plus WRITE_EXTERNAL_STORAGE, at 29 only CAMERA, and at 33 CAMERA plus POST_NOTIFICATIONS. It also holds the nested callback type c92.a, with a() on grant, b() on denial and c() on permanent denial. The class comment already says what it is for, but the name does not, so code like new c92.a() in the fragments is hard to follow. I'm renaming the class to AppPermissions. I'm keeping a() and the nested a as they are, so that the change stays a plain rename and behaviour does not move.

Every reference has to follow the new name. That means BaseFragment's permissionCallback field, hasAllPermissions and requestPermissionsWithCallback. It also means the anonymous callbacks in VideoRecordFragment, AddVehicleBaseFragment, VehicleFragmentBase and NewVehicleFragmentBase, and the grantPermissions calls in NewVehicleTest, VideoTest and VehiclesTest. The per-SDK test in HelpersTest should still check the same three arrays, now through AppPermissions.a(). That shows the rename changed nothing about which permissions are asked for.